During a live run, the speed readout shows the distance covered so far instead of the current speed, so it keeps growing through the run and never reflects pace. The live speed value should show the session's actual speed.

While `stateLive` is "canli", `pollState` refreshes the live values every 500 ms. It fills `speedLive` from `routeSession.lastLatitude`, a private extension on `RecordingSession` that returns `distanceM`. So the speed readout gets the cumulative distance, and the extension's name hides this. Neither latitude nor speed is involved. Renaming the extension or tweaking what it returns would not help, because distance cannot stand in for speed. The loop has to read a real speed value, so I switch it to `routeSession.speed`. Whether `RecordingSession` already exposes `speed` or it still has to be added elsewhere needs a look.

Once the loop no longer uses `lastLatitude`, I delete it. It is private, so it only needs checking within this file. I narrow the comment so it covers only the `cadence` alias, which still maps to `stepCount`. Time, pulse, cadence and the autoStop handling stay as they are. A test should drive a session whose distance keeps growing while its speed stays constant, and assert that `speedLive` follows the speed and not `distanceM`.